Typing an odometer reading too large for an Int into the odometer field or the odometer-confirmation field on the basic info screen crashes the app. The fields should tolerate such input without crashing: an out-of-range value should be ignored, the same way a blank field already sends nothing, so the view model keeps its last valid value.

Both text watchers in BasicInfoFragment call text.toInt() on any non-blank input. The odometer watcher even says in its comment that an oversized value throws. toInt() throws NumberFormatException for anything outside Int range, and it runs inside afterTextChanged, so a few extra digits take the whole screen down. The odometer watcher also parses the text twice, once for the comparison with state.odometer and once for the OdometerInput event. I'll parse it once with toIntOrNull and return early on null, then use that single value for both the comparison and the event. In the confirm watcher I'll use toIntOrNull with a let, so ConfirmOdoInput is only sent for a valid number. I'm not clamping to Int.MAX_VALUE because that would quietly store a number the user never typed. Dropping the event matches how blank input is already handled. I'll update the comment to say that an oversized value now sends nothing.

Edge cases: null from toIntOrNull also covers anything else that isn't a valid Int, which probably matters little if the field's input type restricts entry to digits. A test should type a value above Int.MAX_VALUE into each field. It should check that nothing throws, that no event is sent, and that a valid value still sends OdometerInput or ConfirmOdoInput.